Accepting a match invitation whose game was called off in the meantime fails silently. The match is marked accepted locally anyway, and the user gets no error. The accept should visibly fail and leave the match in its creating state. Otherwise the screen lies about the game.

Today acceptMatch verifies the operation record, then sets mMatch.setStatus(1) right away in that onSuccess before calling applyMatch. The reply request inside applyMatch has an empty onFail. So when the server rejects the reply, for example because the home team cancelled the game, the local match already claims status 1 and the observer never hears about the failure.

I'll move the status update into the reply's onSuccess, just before applyJoin, so the local state changes only once the server accepts. I'll also forward the failure through mObserver.onExecuteFail(taskId, exception), which should let the screen show its "接受比赛出错" error. I'm not reverting the status on failure, because that would duplicate state handling. I'll update the method comment to match.

A test should cancel the game after the accept button appears, click accept, and then assert two things: the error toast appears, and getMatch().isCreating() is still true.